The brush dates on my profile screen are wrong. With a toothbrush bound, the "使用日期" (first use) line should show the day the brush was first used. The "保修日期" (warranty) line should show the same day two years later. Instead both show dates that have nothing to do with the brush's real first use. Users rely on the warranty date to know whether their brush is still covered. Please make both dates match the server's record, and add a test that checks them.

In BlossomPersonalInfoActivity, the server's add_time is in seconds. For the use date it goes straight into DateUtils.getFormatDate. That formatter probably expects milliseconds, so the use date lands in early 1970. The warranty path builds a Date from add_time * 1000, which is correct, and adds two years to its year. But it then divides calendar.time by 1000 before formatting, so it has the same fault. The existing comment even records that division as intended, so the comment is misleading too.

The smallest fix is to give the formatter milliseconds in both places. That means add_time * 1000 for the use date and calendar.time with no division for the warranty. I'll reword the comment so it only says the seconds are multiplied by 1000. I'm keeping the Date-based year arithmetic rather than rewriting it. Moving to Calendar would be cleaner, but the bug is only the unit, not how the two years are added.

The unbindBrush test should pin the exact text of both views. It should read add_time from the user's server profile and format it with "yyyy年MM月dd日" in DateUtils.getDefTimeZone(). I'm assuming that matches FORMAT_SHORT_CN, which probably needs a quick check. The expected warranty is that date with Calendar.YEAR advanced by 2. One edge case is a first use on 29 February. Date's year setter and Calendar.add may disagree there, as may a timezone mismatch near midnight. The stub profile's date probably avoids both, but that is worth a look. The check belongs before the unbind click, while the brush info is still visible.